In the zoomable preview view, lifting a finger after dragging still triggers the click listener. A pinch or a fling already cancels the click, but a plain one-finger drag does not. A user who pans around a zoomed-in preview, or who just slides across it, sets off the click action (for example toggling controls) on release, which is jarring and unintended. A drag that moves clearly beyond an ordinary tap should not count as a click. A tap that only wobbles slightly should still count.

Right now onTouch sets isCheckClick to true on ACTION_DOWN and fires mOnClickListener on ACTION_UP if that flag is still true. Going by the constructor comment, a pinch or a fling clears the flag. The ACTION_MOVE branch computes dx/dy from mLastX/mLastY and pans the matrix, but it never touches isCheckClick. So any drag, however long, ends in a click. Because dx and dy are deltas between consecutive move events, and are even zeroed when the content fits, I can't use them to judge total travel.

My plan is to record where the finger went down (mDownX, mDownY) on ACTION_DOWN. Then in ACTION_MOVE I compare the straight-line distance from that point with ViewConfiguration's scaled touch slop, and clear isCheckClick once the distance is past it. Using the platform slop, rather than any movement at all or a hard-coded pixel number, keeps ordinary finger jitter from killing taps and matches how the system itself tells taps from scrolls. I measure from the down point, not the last point, so that many small moves that add up to a real drag still cancel. The check must not depend on the dx/dy zeroing, and it has to use the raw x/y, so it works even at 1x, when panning is suppressed. Once the flag is cleared it stays cleared until the next ACTION_DOWN, so moving back near the start does not bring the click back. The comments describing what cancels a click also need "drag" added.

A test should pin down three cases. A down/up pair with movement inside the slop still clicks. A drag past the slop, whether zoomed or at 1x, does not click. A drag that goes out and comes back before release also does not click.